The splash video screen's view fields are annotated with a bare @BindView that has no view id, so Butter Knife cannot bind them and the screen fails to build or show. Each field needs to bind to its matching view in the splash layout.

SplashVideoFragment declares seven view fields under @BindView with no argument: videoview, voiceImage, lanImage, videoBg, mTvChangeLan, mBtLogin and mBtLoginCampus. Butter Knife needs a resource id on each annotation to generate the lookup. Without one, the annotation processor probably rejects the class, or the fields stay null and the first use of the video view or the login buttons crashes. The fix is to give each annotation the id of its view: R.id.videoview, R.id.voice_image, R.id.iv_lan, R.id.video_bg, R.id.tv_change_lan, R.id.bt_login and R.id.bt_login_campus.

I keep the annotation approach because the class is already built around it, and switching to manual findViewById calls would be a larger change. I still need to check that the fragment's layout really declares each of these ids. In particular, the field lanImage maps to iv_lan, whose name differs from the field. Any @OnClick handlers in the class probably need the same ids. A test should open the page and confirm every bound field is non-null and that both login buttons respond to taps.